Test helpers for the phone UI tests each carry their own copy of the "idle the main looper until a condition holds, at most five seconds" loop. The consent setup in ListenSteps also repeats the policy-agreement steps itself. This duplication lets the helpers drift apart. The test steps should share one wait routine and one way of recording consent.

Today ListenSteps.waitFor runs 250 rounds: it idles the main looper, checks the condition, then sleeps 20 ms, and returns false if the condition never holds. PhoneSession.waitFor has almost the same loop, except it checks before idling and idles once more afterwards. Host.nextStartedActivity has a third copy that polls getNextStartedActivity. ListenSteps.consented also saves HAS_AGREE_POLICY and calls initApp directly, where PhoneSession has a consentGiven step for that.

I plan to lift the loop into Host.waitFor(BooleanSupplier), returning a boolean, and rebuild nextStartedActivity on top of it. The lambda stores the intent in an array so the value the condition saw is the one returned, which keeps nextStartedActivity returning null on timeout. I put the loop in Host rather than ListenSteps because Host already owns looper and Robolectric access. ListenSteps.waitFor then just delegates, and its shadowOf and Looper imports go. PhoneSession keeps its final idle. ListenSteps.consented should call PhoneSession.consentGiven, though I still need to check that consentGiven does the same save-and-init. Tests should confirm waitFor returns false after the bound and that nextStartedActivity still yields the started intent.